Many methods in StockApi2 name their locals after the concrete collection type rather than what the variable holds: `hashMap`, `arrayList`, and `string`. The stock-map parsers read as "put string into hashMap", which hides that the keys are stock ids. The request builders all call their query-parameter map `hashMap`, even where it is declared as a plain `Map`. I want these locals, and the one parameter of `saveScreenerFavorite`, renamed to say what they hold. Readers should be able to follow the parsing and request-building code without working out what each generic name means. Behaviour must not change at all.

Today the two `parseStockMap` implementations build a `HashMap` called `hashMap`. They walk `jsonObject.names()` with a loop variable called `string`, parse each value with `StockParser`, and return the map. They return it early when `names()` is null, and they return the map built so far on a `JSONException`. The Portfolio and PortfolioStock parsers fill an `ArrayList arrayList` and return null on failure. `parseIndustries` fills `arrayList` and always returns it, logging JSON errors. Fifteen request methods build a `hashMap` of query parameters and pass it to `getHttpService().get`.

The need is readability, not a defect. The variable names only repeat the declared type, and in several places they are wrong about it: `Map hashMap` is declared as a `Map`, so the name claims more than the type does. In the stock-map parsers the JSON object's keys are stock ids, which is what the comment "keyed by stock id" says. Calling the loop variable `string` loses that.

I'll use `stocksById` and `stockId` where the content has a clear meaning. Elsewhere I'll use the short, neutral `list` and `map`. For the request builders I considered more specific names such as `params` or `query`. But `map` is a minimal, uniform step that doesn't suggest anything about how the HTTP service uses the argument, which I haven't checked. I'm deliberately not touching the raw `Map` and `ArrayList` types, the `unused` exception names, or the string concatenation like `"" + page`. Tightening generics could change which overloads are picked or bring in unchecked warnings at call sites. That belongs in its own change, not in a pure rename.

The edge cases are all about not changing semantics by accident. Every return path in `parseStockMap` must still return the same object: the null-names early return, the normal return, and the catch. If I miss one occurrence, the code won't compile, so the compiler guards this. In `screenStocks` the ordering comments matter. The condition entries still go in after the fixed keys, and `only_count` still goes in last. Renaming must not reorder any `put` calls. The Portfolio parser must keep returning null, not the partial list, on `JSONException`. The stock-map parsers must keep returning the partial map.

The `saveScreenerFavorite` parameter rename is the only one that reaches a signature. Java callers pass arguments by position, so they are unaffected. I should still search for any reflective callers. If any exist, they would break on the rename and need updating. Beyond that, nothing outside these method bodies should need to change, since every renamed identifier is local. I'll also leave unchanged the comments that refer to behaviour rather than names.

There's no new behaviour to test, so existing tests are the safety net. If I add any, they should pin down the behaviour the rename must not disturb. One case is `parseStockMap` returning an empty map for "{}". Another is it returning the entries parsed before a non-object value. A third is `parseIndustries` returning an empty list for a null body. For `screenStocks`, a test should show that a condition key overrides `page` while `only_count` always reflects the argument. A test should also confirm the parameter maps for the F10 and option endpoints carry exactly the same keys and string values as before.